On exposures with more than one iteration, tools that work per exposure copy do not treat every copy correctly. A padded batch run of BOT with View in Aladin should find the bright-star health and safety concern in each iteration's copy. The exposure-coverage export should give every copy its own row, placed the same as its copy 1. Today these results are wrong for iterations beyond the first.

Two places in HstProposalAdapter look up copies through the parent exposure's getExposureCopy. The loop that gathers the BOT tool data and the longest exposure time runs iterCt from 1 to numIters and splitCt from 1 to numSplits. It passes iterCt before splitCt. The other call in this class passes 0, 0, which does not show the order; the signature probably takes the split position first and the iteration second, and I still need to check that against the method. If so, with one split and two iterations the loop asks for split 2 of iteration 1. That is probably null or the wrong copy, so the second iteration's tool data is never read. I fix this by swapping the two arguments rather than renaming the loop variables, so the loops themselves stay as they are.

The filtering step has a related problem. When useCopy rejects a copy, the code tries to swap in a representative copy at position 0, 0. The loops count from 1, so that lookup probably always returns null, and filteredElt keeps the unused copy. It should ask for 1, 1 instead, so every unused copy falls back to its first copy. The tests should check that, with two iterations, both copies' VOTables show the health row. They should also check that the coverage export lists copies 1 and 2 of each exposure, with copy 2 placed the same as copy 1.